The popup and dialog code still points at resources from another app package (`com.talririo.chatcam`), so it does not resolve against this app's resources. The common dialog, the popup text row and the bottom list item also need working view bindings. Every one of these layouts should be covered by the bindings test, so a broken layout fails a test before it reaches a user.

Today `AttachSelectListPopupView` and `PopAdapter` reach for `com.talririo.chatcam.R` colours and the `_xpopup_attach_impl_list` layout. I switch them to this module's own `R`, and make `PopAdapter` internal so code outside its file can reach it. The bindings for `dialog_common`, `pop_xpopup_adapter_text` and `bottom_list_item` are being supplied, so `BindingsTest` should exercise them too. It walks a list of binding names, calls `inflate` on each one reflectively, rethrows any invocation failure as an `AssertionError` carrying the name, and checks for a non-null root. Adding "DialogCommon", "PopXpopupAdapterText" and "BottomListItem" to that list is enough. A missing child id then surfaces as an `AssertionError` labelled with the binding's name, carrying the `NullPointerException` thrown from `bind`.

The popups' own layouts are probably inflated by the popup classes themselves, for example through `getImplLayoutId`, rather than through a binding. So for `dialog_bottom_add_dev`, `dialog_app_upgradle` and `_xpopup_attach_impl_list` I inflate the layout id directly with the same inflater and assert that the result is non-null. That pins down that the resources exist in this package and inflate cleanly.